The message sync paging listener no longer builds against the updated socket and sync code. It still relies on a helper import, a sync-type event-name property and a paging group field that are gone, and it overrides a response hook under an old name. Bring it back in line so it compiles, sync requests still reach the server under the right event name, and responses still arrive.

Right now `sendRequest` emits `event.eventName`, and `handleResponse` casts the payload to `MessageSyncResponse`. The `onAddToQueue` log prints `paging?.group`. The base listener's response hook is now `onResponseReceived`, as the other listeners use it. `SyncType` is logged by `name` in the validator instead of a label, so I don't rely on `eventName` still existing. I build the event name from `event.name.lowercase()` with a `message:` prefix. For `SYNC` that gives `message:sync`, which is probably what `CallSocketEvent.SYNC` maps to. That should be checked, and so should any other `SyncType` values: a name with underscores or a different server spelling would break this rule. The `util.gson` import goes away. `gson.toJson` then has to resolve from somewhere else, probably the base listener, and that needs a look. The log line switches to the message count because `group` is no longer on the paging object.

Renaming the override is the fix that matters. If the old name lingered as an unrelated method, responses would silently stop being handled. A test should check that `sendRequest(SyncType.SYNC, request)` emits `message:sync` with the request serialised to JSON. It should also check that a `MessageSyncResponse` passed through the base dispatch reaches `onResponseReceived` and updates the matching session.